The trip details screen in the trip history module no longer builds against the updated core model, the reworked trip-details layouts and the current trip-detail view model and Compose sections. The activity still uses old view ids, old view model getters, old composable signatures and the old free `bindTrip` helper. The screen needs to line up with those updated pieces and work as before: copy the trip code, call the driver, open help, cancel a trip, show price details and the experience section, and switch between loading, error and content. A trip without price details must not crash the screen.

Today the activity wires its views by the old binding names: `layoutContainer` for snackbars, `indicatorLoading` and `layoutError` for the screen states, `supportButton`, `callButton` and `copyButton` for clicks, and `codeText` for the trip code. It reads the view model through methods like `canCancel()`, `getPriceDetails()` and `getReviewState().shouldShow()`, calls `TripDetailsViews.ExperienceSection`, and calls `bindTrip(binding, it)` as a plain function. The layouts and the binding helpers have moved on. The helper file now declares `bindTrip` as an extension on `ActivityTripDetailsBinding`, and it writes the trip uid into `idDetails.idCode`. The call area is `callContainer` there too, so the activity refers to names that no longer exist.

The cause is renaming across the module. The core package is now `com.melrivo.vtcservice.core`. Binding ids follow a noun-last style: `loadingIndicator`, `errorLayout`, `swipeRefresh`, `retryButton`. The view model exposes properties instead of getters. The fragments already use the new names, and they drop `binding.unbind()`, so this is probably plain view binding now. I bring the activity in line: `container`, `loadingIndicator`, `errorLayout`, `idCode`, `binding.bindTrip(it)`. For clicks I attach to `helpCenterContainer`, `callContainer` and `copyTextContainer`. Those are the ids the layouts now give those rows. I should check each exists in the included layouts before relying on it.

For the Compose parts I follow the current signatures and do not keep old-style wrappers. `viewModel.canCancel` becomes a property read. `onCancelButtonClicked` takes `id`. `PriceDetailSection` takes `state = viewModel.priceDetails` and `onPriceDetailInfoIconClicked`. `ExperienceSection` is a top-level composable taking `state = viewModel.reviewState`. Visibility comes from `reviewState.shouldShowExperienceSection`. I could add adapter getters on the view model so the activity barely changes, but that keeps two names for one thing alive. Everything else in the module has already moved, so I update the call sites.

`trip.details` appears to be nullable in the new model, so `PriceDetailsBottomSheet.newInstance(trip.details)` no longer type-checks. I guard it with `trip.details?.let { ... }`. When details are null, tapping the info icon does nothing instead of crashing or opening an empty sheet. `showDetailsSheet` already did nothing for a null trip, and this extends that to a null `details`. The order in the intent path stays as it is: hide the loader, show `nestedScrollView`, hide the error layout. In `renderUiState`, content stays visible only when not loading and not in error.

Both fragments now put the trip into "trip.object" as a Parcelable instead of a Gson JSON string. The place where this activity reads that extra is outside the parts I am editing. I need to check that it uses a Parcelable getter with the same key and no longer parses JSON, or `tripFromIntent` will silently be null. I also need to confirm `Trips` in the new core package is actually Parcelable. The snackbar anchor `binding.container` must be a real root id in the activity layout.

A test should check several things. Tapping the copy row puts the text of `idCode` on the clipboard. Tapping the call row dials only for the statuses `bindDriver` allows. The help row triggers support. With no price details, the info icon opens no sheet and does not throw. The experience section view is hidden when `shouldShowExperienceSection` is false. Loading and error states toggle `loadingIndicator`, `nestedScrollView` and `errorLayout` as `renderUiState` describes. A round-trip test that launches the activity with a Parcelable trip would catch a mismatched extra key or type.